In the rule-list request, the parameter that becomes the posted "AppId" is called clientID, and the result code from the response is held in a variable called error, even when it is 0 and means success. Both names mislead anyone reading or calling the code: the first hides what the value really is, and the second makes the success path read like a failure path. I want these names to say what the values are. Request bodies, control flow and the values delivered to listeners must stay exactly as they are.

Today requestRules takes a String named clientID and passes it to buildAppIdJson. That method puts it under the "AppId" key, and the result goes to sendRequest with RULE_LIST_URL. handleResponse reads responseData.getCode() into a local called error. On 0 it calls parseRuleList, which delivers the parsed NdPageList. On any other value it logs the code and delivers null. Since only the 0 branch reaches parseRuleList, the value that method passes to deliverResult is always 0. Calling it error there is plainly wrong.

The fix is a pure rename. clientID becomes appId, to match the JSON key it fills. error becomes code in handleResponse and in the parseRuleList parameter, which is also the name the getter uses. I am not changing the switch into an if, or dropping the parameter from parseRuleList and passing a literal 0. Either would change more than names, and leaving the structure alone keeps this in step with the sibling request classes that get the same treatment. In IncentiveAwardRequest the matching parameter feeds "Uin", so there it becomes uin, not appId. The name has to follow the key in each class, not one global replacement.

The comments that mention the old names also need updating. The one on the post body should name appId. The closing comment in parseRuleList should say the code passed is always 0. The trailing "// RecordCount" echo after the getString call adds nothing and can go. The log text "this error code is " stays as it is, since it only prints for non-zero codes.

Java callers bind parameters by position, so renaming requestRules' parameter breaks no call sites. Still, anything that documents the parameter by name probably needs a look. A test should pin down three things. The posted body for a given appId is exactly {"AppId": value}. A code of 0 delivers a list whose total comes from RecordCount, with blank or missing treated as 0. A non-zero code reaches the listener unchanged with a null result.